When this REST client sets up certificate pinning, its hostname verifier ends up on an HTTPS socket factory that other HTTP clients in the same process probably share, so this client's checks may apply to unrelated connections. Each client built here should carry its own pinning setup without changing how any other HttpClient verifies hosts. The existing pinning behaviour should stay the same.

Right now, after building a DefaultHttpClient, the code takes the SSLSocketFactory from the "https" scheme in the connection manager's scheme registry and later installs a custom X509HostnameVerifier on it. That factory is most likely the process-wide default instance, so the verifier set under the PINNING comment is really set on shared state. Every other DefaultHttpClient would then inherit it, and the last client to be built decides the behaviour for all of them. I could try restoring the old verifier afterwards, but that would be racy and would still leak while a request runs. It is cleaner to give this client its own factory.

My plan is to read the existing "https" Scheme only to get its default port. I then construct a fresh SSLSocketFactory with a null KeyStore, which should mean the platform's default trust material; that needs a quick check. I register a new Scheme("https", factory, port) on this client's registry. The constructor throws GeneralSecurityException, which I wrap in an IOException. I need to make sure the enclosing method already declares or handles IOException. The code below still calls factory.getHostnameVerifier() to wrap the default verifier, and it should now get the new factory's default, which is probably the same kind as before. A test should build two clients and confirm that pinning one does not change the hostname verifier of the shared default factory or of the other client.